The addon editor screen is built on a set of in-house helper wrappers for dialogs, image loading, list decoration, animation, swipe handling and collection searching. These wrappers have unclear names and are out of step with the shared list and swipe classes the screen uses, so it does not fit the rest of the app. The screen should use the standard AndroidX, Glide and Java equivalents, with dialogs, icons and swipe-to-delete behaving as before. It should also still recognise the built-in "TNT Mod" sample now that its assets are served from a different storage bucket.

Today the editor screen builds every dialog with AlertDialogCompat.AlertBuilder: the empty-name warning, the "name already exists" warning, and the save prompt on back. It loads picked or stored icons through ImageLoader.with(this). It checks for duplicate elements with ArrayBuilder.of(elements).anyMatch, and it imports DefaultItemAnimator, DividerItemDecoration and ItemTouchHelper from the same helper package. For swipes it implements onItemSwiped and reads the row position through viewHolder.g(), whose meaning is unclear from its name. The window is set up with WindowStyler.setup.

The cause is that the shared pieces this screen depends on have moved to the standard libraries. SwipeCallback is now an ItemTouchHelper.SimpleCallback whose Listener declares onSwiped(RecyclerView.ViewHolder). ElementAdapter is a plain RecyclerView.Adapter that binds its rows with Glide and uses standard adapter positions. ActivityCreator is moving to androidx AlertDialog and the androidx RecyclerView helpers too. As things stand, this activity's onItemSwiped no longer satisfies the listener it implements, and it relies on helpers the other classes have dropped. WindowStyler's entry point is now called apply, so that call has to follow.

I am swapping each wrapper for its direct standard counterpart rather than keeping thin adapters around them. AlertDialog.Builder from appcompat takes the same setTitle, setMessage, setCancelable and setNegativeButton calls the code already makes, so the dialog bodies stay as they are. Glide.with(this).load(...).into(...) has the same shape as the old image calls. For the duplicate check, elements.stream().anyMatch keeps the predicate unchanged: same concrete class and an id equal ignoring case. Streams on Android need API 24 or library desugaring, so the project's minSdk and build setup still need a look. In onSwiped, getAdapterPosition() replaces g() for reading both the id and the element and for adapter.removeItem, matching how ElementAdapter reports clicks.

The sample-addon detection compares name, author, icon string and description exactly, and then rebuilds the TNT element from fixed asset addresses. The assets now live under gs://content-bucket.example rather than gs://addon-assets.example. I will update the icon comparison, the TNT constructor's image and the sound name together. If only the comparison moved, a stored sample would fail to be recognised, or it would be recognised and then point at the old bucket. The other sample fields and the texture, particle and explosion-sound paths stay as they are.

Edge cases I am keeping in mind. The "default_icon.png" branches must still show the tap hint instead of calling Glide. Icons containing "gs://" still go through ContentLoader.showImage and not Glide. Duplicate elements are still dropped silently, and that is not part of this task. In onSwiped, the element is read at the position before removeItem deletes it, and that order must stay. Other users of these helpers in the project still need checking; ActivityCreator is already moving the same way, and the remaining ones need a look.

A test should pin down four things. Swiping an element row removes exactly that element from both the list and the adapter. Adding an element whose class matches an existing one and whose id differs only by case is ignored. An addon with the exact TNT sample fields and the new bucket icon gets the preset TNT element. Saving with an empty name, or with an existing folder name when not editing, shows the corresponding dialog.